On the Telecom Free 3G screen, pressing back (the toolbar item or the hardware key) on the first page closes the screen but also tries to step back in the WebView. Leaving the screen also leaves the WebView alive. Back on the home page should just exit cleanly, and the WebView should be fully torn down on destroy.

Both back handlers, the one taking an item and the plain onBackPressed, check whether webView.getUrl() is the server root, the root with a trailing slash, or about:blank. If it is, they call super to finish. Execution then falls through. It sets shouldReloadHome to true and calls webView.goBack() on an activity that is already finishing, which can make onPageFinished reload home content for nothing. The fix is to return right after the super call in each branch. I could restructure this as an if/else, but an early return keeps the existing shape.

onDestroy only nulls the field, so the WebView keeps loading and holding its resources. I'll call stopLoading() and destroy() before clearing the reference. A test should check that back on the root URL finishes the activity without calling goBack() or setting shouldReloadHome, and that back on a deeper page still goes back.